The remote-command methods for the Gear watch are named after unrelated features. The one that locks the doors is called sendDestination, and the one that unlocks them is findVehicle. The dispatch code needs a comment to explain which call does what, and mis-wiring one is easy. Each command should be named after what it actually does on the vehicle, so dispatch reads plainly and stays correct.

Right now RemoteCommandsImpl implements GearCommandStream with five void methods whose names are misleading. sendDestination tracks SAMSUNG_GEAR_REQUEST_DOOR_LOCK and locks the doors. findVehicle unlocks them. refreshVehicleFinder blows the horn. getFuelStatus flashes the headlights. refreshFuelStatus starts climate control. The interface doc says these are "the same commands as GearCommandService", which probably explains the borrowed names, but the names say nothing true about the behaviour. GearConnectionImpl therefore carries a comment warning that REMOTE_LOCK calls sendDestination, and its switch pairs actions with names that don't match. REMOTE_CLIMATE_CONTROL calls refreshFuelStatus and REMOTE_HEADLIGHTS calls getFuelStatus, the reverse of where the names sit in the interface, which makes the mapping hard to check.

I'll rename the methods in the interface and the implementation together: lockDoors, unlockDoors, blowHorn, flashLights and startClimateControl. Each name follows the analytics event its body tracks, so no behaviour moves and only the names change. A thinner option would be better comments, but the existing comment already shows that approach doesn't hold up. In GearConnectionImpl every remote case now calls the matching method, and the explanatory comment can go. The interface doc should drop its GearCommandService reference. Other callers, mocks and tests probably use the old names and still need a look. A test should dispatch each REMOTE_* action and check that the intended command runs and its analytics event is tracked, especially climate control versus headlights.